The approval tests repeat the same long reject-and-reopen sequence in two places: once for matter applications and once for business-trip applications. In each, 李四 rejects 张三's application with an opinion, and 张三 then opens it from his own list, waits for the rejected state and reopens the form. The two copies differ only in the application kind and the opinion text. This makes the tests harder to read and easy to let drift apart. I want that flow written once and shared by both tests. Neither test should change what it checks.

Today `rejectedMatterReopensWithItsTitleAndIsResent` and `rejectedTripReopensWithItsChoicesAndIsResentSo` each spell out the same steps inline. The steps switch to LI, open the first item in `approvals("事项审批")` or `approvals("出差审批")`, type an opinion into `content_et`, click `btn_bohui` and confirm the dialog through `btn_dialog_ok`. They then wait for the show activity to finish, switch to ZHANG, open the first item in `mine(...申请)`, wait until `state(detail)` contains "驳回", click `btn_send`, and start the next activity as the form. Only two things vary. The kind prefix ("事项" or "出差") builds both list titles, and the opinion text is "时间冲突" or "路线不对".

I'll pull this into a private static helper that takes the kind and the opinion and returns the reopened form Activity. The list titles are built by concatenating the kind with "审批" and "申请". Returning the form lets each test keep doing its own assertions afterwards. For the matter test that means picking 李四 and submitting. For the trip test it means checking `rb_fgs` and `rb_f` first. I'll keep the submit calls, `submitMatter(null)` and `submitTrip()`, outside the helper. They take different arguments, and keeping them in the test bodies makes clear what each test sets up. A short doc comment will note who rejects and who reopens, and that the helper acts on the first application of that kind.

The helper must keep the exact order of the waits, so the rejected state is seen before `btn_send` is clicked. Both tests must still pass unchanged afterwards. The `openFirst` behaviour relies on each test having submitted exactly one application of that kind before the helper runs, and both tests still do.